The shop leave-message screen's result callback casts to a response class outside the consolidated response package. It may not match what the factory builds for that request. A successful submission should still close the screen, without a cast failure.

Right now resultListener in ShopLeaveMsgActivity casts the callback object to ShopSaveResponse2 and reads getResult(). If that equals "ok", it finishes the activity. The response classes that ResponseFactory builds are being brought together under com.qualanex.common.response, with the old per-action classes replaced. This screen still points at a class in com.qualanex.common.data.api.response. Once that class is no longer what the factory returns for this request id, the cast probably fails at runtime or the import stops compiling.

I'll switch the import and the cast to UnusedResponse. That is the class the factory now constructs for this action. I still need to confirm the request id this screen sends actually maps to it. I'm keeping the check on getResult() and "ok" as it is, so the new class must expose the same getResult(). A factory test should assert that this screen's request id produces an instance of the class the callback casts to, and that result is parsed.